A card block crashes when rendered in two cases. One is when its embedded data has no "elements" list. The other is when the card has no "data" at all. Both are valid inputs from the content source, and the app should not fail on them. A card with no elements should render with no element views, and a card with no data should simply have no click action.

Right now, when cardElements is null, the lazy initialization replaces it with an empty ArrayList. If getEmbeddedBlockData() is non-null, it then reassigns it to getElements(). When the data has no "elements" list, that call returns null, so cardElements goes back to null and the loop in addCardElementsViews throws. The fix is to take getElements() only when it is non-null, so the empty list stays in place. I prefer that over adding a null check inside addCardElementsViews because it keeps the field's contract: after initialization it is never null, and any other reader of cardElements benefits as well. The second crash is in setActionClickListener, which dereferences getEmbeddedBlockData() with no null check. The existing code already skips the listener when cardBlockAction is null, so falling back to null when the data is missing produces "no click action" with no extra branching.

Tests should cover three cases. A card with data but no elements should render with zero element views and no exception. A card with no data at all should render and have no click listener. A normal card should still get its elements and its action.